Choosing "Skip" on the login form is not remembered: the next launch starts from the login screen again, and pressing back after skipping returns to the form. A successful social login (Google or Facebook) is tracked but the user's details are not saved, so the app does not treat them as logged in afterwards. Skipping should send the user to the home chooser on later starts, and a social login should persist the account like a number login does. The form also needs to stop depending on the deprecated synthetic view bindings.

Today the btnSkip click handler only calls findNavController().navigate to the car details screen. Nothing records the choice, and the hosting activity stays on the back stack. In the social login result callback, when type is "1" and loginData is non-null, we call tracking.trackLogin and nothing else, so the login is never written to preferences. The views (tvSignUp, btnSkip, btnSubmit, etMobileNumber and the rest) still resolve through the kotlinx.android.synthetic import for fragment_login_form, and that plugin is going away.

For skip, I write "SCREEN_HOME" through preferences.setScreenState before navigating, so the stored start screen points at the home chooser. I also call activity?.finish() so back no longer lands on the form. The safe call covers a detached fragment. For the social path I call preferences.saveLoginDetails(loginData) inside the existing null check, ahead of tracking. A null loginData still saves nothing. Tracking now reads the name through loginData.getName(), matching how the OTP fragment reads it. The repository call becomes getSocialUser, which probably needs confirming against the repository's current API. I drop the synthetic import, and the same view names then resolve through extension properties in this package that look views up by id. signOutGoogle loses its private modifier, probably so the host or the mobile popup can sign the Google account out.

Tests should pin down three things. After skip, the stored screen state is SCREEN_HOME and the activity is finishing. After a social result of type "1" with data, the preferences hold that user's details. With null data, nothing is saved.